The template list screen watches a LiveData for the results of template actions such as delete and permanent delete, but it is named `networkState3`, which says nothing about its purpose. Give it a name that says it carries template-action results, so the screen and view model are easier to read and maintain.

In `TemplateListViewModel`, `networkState3` is a MutableLiveData<ZSNetworkState>. The delete and permanent-delete template actions post no-network, loading, success and error states to it, each tagged with an API name such as "api_delete_template" or "api_delete_permanently_template". The fragment subscribes through `getNetworkState3()` in `observeNetworkState3()` and sends each state to `handleNetworkState`. The "3" suffix hides the one real fact about this stream: it is separate from the list's own state, so template actions do not disturb the list. I rename the field, the getter and the fragment's observer method to `templateActionState`, `getTemplateActionState()` and `observeTemplateActionState()`.

Behaviour stays the same. The same states are posted with the same API names, and the fragment still hands them to `handleNetworkState` in `onViewCreated`. I make no structural change, such as merging this into `observeNetworkState()`, because that would break the separation the view model's comment describes. I still need to search the project for other callers of `getNetworkState3`, probably tests or other screens. Existing tests of delete flows only need the getter name updated. They should still check that the loading and then success or error states arrive with the right API names.